The Bluetooth Classic client device no longer lines up with the shared SPP connection code. Elsewhere, the client-device holder now lives in the common SPP package, and the base connection's contract has changed: its SPP-capability query has a new name, and it no longer declares a disconnect callback for subclasses to override. As a result, this class does not compile. It should build against the updated base contract and keep behaving exactly as it does today.

Right now BrClientDevice creates a ClientDeviceHolder in its constructor and stores it in a field called mClientHolder. It later hands that holder to the command BrClientConnection as its connectionListener, inside a block synchronized on the connection. It also overrides isSupportSPP, which returns true only when connectionState equals 2, read under stateLock. And it marks onDisconnected with @Override. The shared code has moved on. ClientDeviceHolder now lives in app.bluetooth.spp, the capability method is supportsSpp, and onDisconnected is probably no longer declared on the parent. That would make @Override a compile error.

The fix is mostly mechanical. I add the import, rename the method, and drop the annotation. I keep onDisconnected itself because its stateLock logic around commandConnection is still needed, most likely called directly by the holder. The field becomes holder, which is probably the name the base class or the holder's package now expects. Before I rely on that, I still need to check whether BaseSppConnection declares it or whether it is a local field here. I also need to find any remaining callers of isSupportSPP or mClientHolder elsewhere in the project. A test should pin two things. First, supportsSpp returns true only in state 2. Second, the command connection's listener is the same holder instance the device created.